The fragments reach the same helpers through different names and packages. Click binding and theme color sometimes come from a toast helper in `common`, sometimes from `util`, sometimes from `helper` extensions. This fragment should use the same click-binding and theme-color calls as the other screens, so there is one consistent API to maintain.

Right now this fragment imports ToastUtil from `common` and uses it for two unrelated jobs. It wires clicks on tvClearPast and tvCheck through ToastUtil.setOnClickListeners. It colors tvTitle with ToastUtil.getColor(this)!! whenever detectCount emits. Other fragments do the same things with util.ToastUtil.bindClick/getColorRes or with helper.initViewClick/getPrimaryColor. So the same behavior is spread across several names. Click binding also doesn't belong on a toast class.

I'm moving click wiring to a top-level setClickListeners in `common` that takes the fragment plus views. ToastUtil moves to the `toast` package, and its color lookup is renamed to themeColor. The other fragments switch to the same calls in the same pass, so they all agree. themeColor probably still returns a nullable value, because the `!!` stays. It's worth checking that it resolves the same color getColor did. A test should pin that tapping either view still reaches this fragment's click handler, and that tvTitle gets the theme color when detectCount changes.